Several list tests each carry their own copy of the same helpers: counting rows without the refresh header and load-more footer, and scrolling to the end until the footer says "数据已经全部加载完毕". I want one shared version so the tests agree on that meaning and stay short.

MineJourneyActivityTest has a private rows(LRecyclerView) that subtracts 2 from the adapter's item count. Inline, it also has a waitUntil loop that scrolls by 100000 and checks texts(list) for the "all loaded" footer text. DriverTripActivityTest has the same private helper and the same loop. RepairReportedActivityTest writes the subtraction inline and asserts a raw item count of 14, which is 12 once header and footer are left out. The copies can drift apart.

I'm making rows public in DriverTripActivityTest and adding scrollUntilAllLoaded there. Here I drop the private copy and statically import both helpers, and RepairReportedActivityTest calls them too. A separate utility class could hold them, but they already live in DriverTripActivityTest, so this is the smallest move. Its loop scrolled by 10000, not 100000; each pass only needs to reach the end, so the larger step should work everywhere. The assertions should pin the same counts as before: 12 rows here after all pages load.